Changing only the name on the personal info screen and saving can send the wrong ship type and oil type to getSubmitPersonalInfo. The server's values for those fields should go back unchanged, so a simple name edit does not overwrite the user's vessel details.

PersonalInfoActivity loads the profile through getPersonalInfo, and submit_btn posts the form through getSubmitPersonalInfo. The shipType and oilType in that request probably come from the selector widgets' default state or from hardcoded values, not from the response that filled the screen. If the user never touches those selectors, the defaults go out and silently replace what the server holds. I want the submit to start from the loaded values and change only what the user edits. That is better than forcing a selector choice before saving. The selectors probably also need to show the loaded values, so the screen and the request agree. Other paths that build the submit body still need a look.

The test must use a non-default value, or a hardcoded zero would still pass. So it serves the fixture INFO with 'oilType':'0' changed to '1', types a new name into user_name_input, clicks submit_btn, and reads the sent getSubmitPersonalInfo body. It then checks that shipType and oilType are both "1".